When a server-backed test times out while waiting for an asynchronous answer, it fails later with a bare null check or an unrelated error, and the message does not say what was missing. The wanted outcome is that each wait ends in a failure naming the awaited thing, so a slow or missing server answer is easy to tell apart from a wrong value.

In this settings document test, `waitFor` polls until `seen[0]` or `seen[1]` is set and then returns without complaint, even on timeout. The first test asserts `seen[0]` with no message. The second test does not check `seen[0]` at all before stopping the server. If the online fetch never finishes, that test goes on without the saved document it depends on, and the failure probably shows up later in the offline step, which is misleading. The offline `seen[1]` check also has no message.

I am adding messages that say what was absent: "no settings document from the server" for the online fetch and "no saved settings document" for the offline one. I am also putting an explicit assertion right after the online wait in the second test, before the server stops, so the failure points at the real cause. I am leaving `waitFor` unchanged and asserting at each call site, because each site knows what it waited for. Sibling tests get similar messages, and all but the TNS session ping test also get longer poll limits. Whether this file's `waitFor` bound needs raising as well still needs a look.